Course filter rows in the workshop screen still inflate a dedicated workshop filter item layout. Each row is only a line of text. The filter list should reuse the shared generic single-line text row layout so that it looks like the other plain text lists and the one-off layout can be dropped.

Right now `CourseFilterAdapter.onCreateViewHolder` inflates `ItemWorkshopFilterBinding` from `app.bindings` and passes it to `CourseViewHolder`. The filter entries only show text, so a dedicated layout duplicates what the shared `LinearTextBinding` in `app.databinding2` already provides. I am switching the import and the `inflate` call to that binding. I keep the same `inflater, parent, false` arguments so attachment behaviour does not change. The other option is to keep the old layout and restyle it, but that leaves two layouts to keep in sync.

The harder part is outside this file. `CourseViewHolder` takes the binding type in its constructor, so it has to accept `LinearTextBinding` and bind the course title to whatever view id that layout exposes. Other users of `CourseViewHolder` or of the old filter layout still need a look before I delete it. A test should inflate the adapter's view holder and check that a `CourseInfo` item's text lands in the shared row.